When the font list reloads (loadItems is called again) while a background page fetch is still running, the old fetch's results can still land in the fresh list, mixing stale or duplicate fonts in. Results from a superseded load should be discarded.

Today loadItems resets page to 1, sets loading, and starts a thread running loadRunnable. That runnable's run is synchronized only on the Runnable object, not on the activity. It reads page and loading without the activity's lock, calls fetchFonts (slow network work), and then processes the results. If loadItems runs again during that fetch, nothing tells the older thread its work is obsolete, so it still processes its fonts. It may also have read a page value that changed underneath it.

I plan to keep a counter that loadItems bumps on every reload. The runnable snapshots the counter and page under the activity lock before fetching, passes the snapshot page to fetchFonts, and re-checks the counter under the same lock before touching shared state. A mismatch means it returns quietly. I'm not relying on the loading flag for this, because the new load sets it true again. A test should start a load, trigger a reload mid-fetch, and check that only the second load's fonts appear.